The splash screen's interstitial ad code calls unclear single-letter methods on the ad request builder, the interstitial and the ad listener. These do not match the ad library's public API, so the screen fails to compile or behaves unpredictably. It should use the library's documented calls, so the ad loads and shows, and closing it leads to the main tab screen.

Right now SplashScreen builds its AdRequest with a(), checks readiness with interstitial.a(), shows with b(), and overrides c() on the AdListener. These names say nothing, and the listener override probably never matches the callback the library fires on close. If that's so, a user who dismisses the ad is left on the splash screen. The fix is to use the library's real names: build() on AdRequest.Builder, isLoaded() and show() on InterstitialAd, and onAdClosed() on AdListener. The comment that refers to c() needs the new name too. A shim that maps the old names would hide the problem, so I won't add one. The other callers of these methods across the project still need a look.

I'm leaving the control flow alone. After 3000 ms the runnable shows the ad if it has loaded. Otherwise it opens Activity_MainTab and finishes. The listener is still attached after that branch runs. A test should check two things: with a loaded ad, closing it starts Activity_MainTab and finishes the splash; with no loaded ad, the else branch does the same.